After an invoice is emailed, reopening it shows it as both sent and opened, although the customer has not opened anything yet. That makes the status useless for knowing whether a customer has actually seen an invoice. When an invoice has been emailed, it should read as sent, with the opened stage still empty. It should show as opened only once the recipient actually follows the link in the email. Reopening the invoice after that should show the opened stage filled. This needs a test so the two states stay distinct.

The invoice viewer has a row of progress bars for the invoice's stages, including `progress_invoice_start` for sent and `progress_invoice_middle` for opened. They fill in sequence, so the opened bar would fill a short moment after the sent bar. Today an emailed invoice probably ends up with both stages marked. Sending seems to be treated as opening somewhere, either in how the viewer maps the invoice's status to the bars or in what the server records at send time. I need to look at both before deciding where the fix belongs.

The only honest signal that a recipient opened the mail is something they fetch. So the email needs a link that, when requested, records the open against that invoice. The sent status should come only from the send itself.

I lean towards a link over a read receipt or a tracking pixel handled purely on the client. The app cannot observe what happens in the recipient's mail client. Only the server can see a fetch. The `get_email_log` endpoint is where the sent mail's details already live, so it seems the natural place to expose the link for the mailed invoice. The link is relative to `RestClient.BASE_URL2`. The viewer then only has to show opened when the server reports it, and must stop inferring it from sent.

For the test, I extend the existing email-sending test. I keep the id returned by `Invoices.create` for the second invoice, which is the one opened at position 0. After the mail intent finishes with `RESULT_OK`, I reopen the invoice and wait for the sent bar to reach 100.

Because the opened bar animates after the sent bar, simply checking it at once proves nothing. Instead I give it up to a second to move and then assert it is still 0.

Next I read the link from `get_email_log` using the stored preferences and fetch it with a plain URL stream, as a mail client would. Finally I reopen the invoice and wait for the opened bar to reach 100. That pins down both halves: sending alone never marks the invoice opened, and fetching the link does.